The mobile money withdraw screen misbehaves in three ways. The channel list shows no loading state while the request is in flight, and it stays stuck in loading after a successful but empty response. It crashes when no channel matches the user's saved operator name. Fractional withdrawal amounts lose their decimals. The screen should show loading only during the request, fall back to the first channel, and keep the amount's precision.

In `pullChannels`, `errorState` is set to `ChannelErrorState.Loading` only inside the `DataResultSuccess` branch. So nothing signals loading while `getSupportedWithdrawChannelList()` runs. Once a success arrives, the state is Loading, and it stays Loading when `channels` is null or empty, because of the early `return@launch`. I will set Loading before the request and switch to `ChannelErrorState.Cleared` as soon as a success arrives, before the empty check, so both paths leave a settled state. I still need to check that the `DataResultError` branch moves the state off Loading, since it now starts there. Channel selection uses `channelList.first { it.channelShowName == showName } ?: channelList[0]`. `first` throws `NoSuchElementException` when nothing matches, so the elvis fallback can never run. Switching to `firstOrNull` makes the fallback to `channelList[0]` work as intended, and the list is already known to be non-empty at that point.

The withdraw amount is `10000 * inputAmount.toLong()`, which truncates the input to an integer before scaling. An input like 1.5 becomes 10000 instead of 15000. The nearby comment already asks for higher precision. Multiplying `inputAmount` by the existing `getAmountScale()` before `toLong()` keeps the fraction and avoids repeating the 10,000 literal. Tests should cover loading then cleared for an empty success, a fallback to the first channel when the name is unknown, and 1.5 becoming 15000.